Invoice-number validation in the order fragment calls a message-formatting helper that only builds a string. A blank number, or one not exactly 4 digits, gives the user no visible error. Both cases should show the formatted error message, consistent with other dispatchers.

Right now, when the concatenated `invoiceNumber` is empty or its length isn't 4, ClickDispatcher3 calls `MessageFormatHelper.formatMessage` with the message array, the count 1, the `acc_error_message` pattern and the fallback text. Judging by the name, that only formats. I still need to check whether the result is ever displayed, but this branch discards it, so the user probably sees nothing. ClickDispatcher2 is switching its address-selection check to a shared `showFormattedToast` with the same argument shape. I'll route both invoice branches through that same call rather than wrapping the formatted string in a toast locally, so every dispatcher surfaces errors the same way.

The shared helper probably takes `Array<Any?>`, so the arrays become `arrayOf<Any?>`. The branch order stays as it is: blank first, then length not 4, so "123" or "12345" gets the 4-digit message. A test should pin that an empty number shows the blank message, and that 3 and 5 digits show the length message. It should also confirm that exactly four digits reaches the `OrderListItemDetailFragment` path without any toast.